WordPuzzleView is hard to read because its own inner listeners reach into the view through public static helpers (contextOf, slotsOf, getSoundPlayer, placeLetterFor) rather than using the fields and methods they already have. There is also a do-nothing self() method, and screenWidth computes height values that are never used. These helpers widen the public API for no reason and hide which state is actually touched. I want the class cleaned up so its internals are accessed directly, the pointless public surface is gone, and behaviour stays exactly the same.

Inside WordPuzzleView the anonymous listeners call static accessors with WordPuzzleView.this. One is the slot click handler that clears a cell, plays click_off and resets red wrong-answer colouring on enabled slots to white. Others are the animation listener that loads the explosion animation, and the shake listener that ends by placing the letter. An anonymous inner class can already read the enclosing instance's context, slots and soundPlayer fields and call placeLetter directly, so these accessors only add indirection. The static slotsOf also returns a raw List, so the loop gets an unchecked Iterator<InputKey>. Using the typed slots field directly removes that. self() just returns this and has no effect.

I'll switch the call sites to the fields and method and delete the five public members. Because they are public, I have to check other callers across the project. BasePuzzleFragment calls wordView.self() twice with the result thrown away, so both calls go. Other classes still need a look for any use of contextOf, slotsOf, getSoundPlayer or placeLetterFor before I delete them. KeyboardBuilder has the same pattern with getGame(KeyboardBuilder.this), and IntroActivity wraps its own instance methods in statics. It makes sense to flatten those in the same pass. In screenWidth, each branch declares an unused height local; those go, and the width logic stays as it is.

There is no behaviour change to test in the usual sense. The useful checks are that the project still compiles with the statics gone, and that the existing behaviour still holds. Tapping a filled slot should empty it, play click_off and whiten enabled slots. The shake animation should still end by placing the letter with rejected set to false, and the explosion should still load its animation from the same context.